Robolectric test classes that drive the app through the shared AppDriver can leave work unfinished when a test method ends. That leftover state can leak into the next method and cause order-dependent failures. Every such test class should wind the app down after each method, so each test starts clean.

Right now HomeTabTest and the other AppDriver-based classes only prepare state. Some do it with @Before methods that log out through SpManager, and HomeTabTest leans on SpManager keeping an earlier login. Nothing runs when a method ends. The class comments already note that the app's statics outlive a test method. So anything the last test started, such as queued main-looper tasks, pending backend replies or half-open activities or dialogs, can still be running when the next method begins and can break it.

I am adding an @After method named settle to each test class that calls app.settle(). That way cleanup lives in AppDriver rather than being repeated in every test. It also covers classes that have no @Before, like HomeTabTest, CompanyAccountsTest and PersonServicesTest. AppDriver.settle itself still needs a check that it is safe to call when a test failed partway, because an @After method runs even then. I am leaving the SpManager login carry-over alone; settle is not meant to reset it. The real check is that the classes pass in any order, including the name-ascending ones.